The email helper in the commons mail package does more than validation: it also normalizes addresses and extracts domains. Its current name no longer fits and misleads readers. Every caller across the handlers, beans, LDAP, cache and SMTP code should refer to it by a name matching its broader role.

In the Inspector handler, the customer field is rejected when it is null, blank, or fails EmailValidator.isValidAddress. Elsewhere the same class supplies isValid, normalizeAddress and getDomain, so it is really a general address utility. I am renaming it to EmailAddressUtil and keeping each method name, so callers only change the class reference and the import. Leaving a deprecated EmailValidator shim in place would keep two names alive for one thing. Since every caller is in the project, updating them all at once is cleaner.

Here I only swap the import and the class name on the customer check, and the condition stays as it is. The same swap is needed in UserHandler, EmailAliasBean, LdapUser, DefaultUserHolder, SyncrifyHandler, NonEmptyValidator, SmtpRecipientVerifier, ManageSiteUser and WatchdogConfig, plus any other callers, which I still need to find by search. A compile of the whole tree should confirm that none are missed. A test should show that valid and invalid customer addresses are still accepted or rejected as before.